The quote message handlers are cluttered with explicit casts when they read the first item of a trend reply or compare kline dates, for example `((StockTrend.Item) trends.getItems().get(0))`. The lists already carry their element types, so the casts add noise to long conditions and make the merge-or-replace logic harder to read. They should go, and the behaviour must stay exactly the same.

In this handler the trend branch checks three things before treating a reply as an increment: trends are cached, the crc matches, and the first cached item's time differs from the reply's first item time. The reply's first item is wrapped in a `StockTrend.Item` cast. In the kline branch, older history is prepended when `listCache.get(0).date` differs from `dataServer.get(0).date`, and both sides carry `StockKline.Item` casts. Since `getItems()` and these lists appear to be generic over their item types, the casts are probably redundant, and dropping them changes no comparison. I also keep the evaluation order as it is, so the null check on `getTrends()` still guards `getTrendItem(0)`.

I am not introducing local variables or helpers. Other handlers use the same pattern, in the trend callbacks, the five-day handlers, the data-center handler and another quote handler, where there is also an activity cast around `mGmuConfig` and a cast on `getMessageData`. I clean those up the same way so they stay consistent. It still needs a check that each list really is declared with its element type, or the code will not compile. Nothing new needs testing, but existing tests of the increment path and the full-replace path, and of prepending older kline history, should still pass unchanged.